The reverse-geocoding callback in the find-places helper names its fifth argument "country", and its comment says the country is ignored. Readers are misled about what that value holds. The name and comment should say what the value really is, with no change in behaviour.

Today, onSuccess in the anonymous AddressGeodecoder.OnAddressReverseGeodecoderCallback takes address, city, state, zip and a fifth string called country. It builds "<address>, <city>, <state> <zip>" from the first four, passes that to mSearchAreaEditTextFieldView.update and never reads the fifth. I believe that fifth value is an accuracy indicator, not a country, so the label is wrong. I still need to check the callback's declaration and where AddressGeodecoder invokes it to confirm this. If it turns out to be a country after all, renaming it would make things worse.

Java does not require an override's parameter names to match the interface, so this is only about naming. I am renaming the parameter to accuracy and updating the comment, not starting to use the value, because the formatted string should stay exactly as it is. Other implementations of this callback may carry the same wrong name and need a look. A test should pin the formatted string for given inputs and check that the fifth argument never appears in it. This fits the same kind of naming cleanup as WidgetPresenter's url parameter becoming domain.